The upload subscriber's intent handling uses raw literals where Android constants exist. It uses the view action as a plain string and passes a bare 1 as the flag when launching the APK installer. This makes the intent of the code hard to read and review. It should read clearly, with no change in behaviour.

In UploadSubscriber, two branches build view intents. Case 17 opens a URI from the partnership fragment using the literal "android.intent.action.VIEW". The APK branch for AppVersionDialog builds an intent the same way, sets the file-provider URI with the package-archive MIME type, and calls addFlags(1). A reader has to know that 1 is the read-URI grant. That grant is what lets the installer open the content URI from "com.example.app.fileprovider". I'll swap in Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, which are the same values. The related DispatchCallback work does the same thing with TypedValue.COMPLEX_UNIT_DIP and BarcodeFormat.QR_CODE.

I'm not touching casts, branch numbering or the provider authority, so behaviour should be identical. Other branches in this file may hold similar magic numbers, so they still need a look. A test could assert that the APK intent carries ACTION_VIEW, the package-archive type and the read-grant flag. It could also assert that case 17 starts a view intent with the parsed URI.